Fetching a profile ignores much of what the caller passes in. The id type, the three visibility flags and the status message never reach the server. Values such as a status message containing "&", or an unusual username or token, are sent without escaping and get corrupted. When a profile or user-list download fails, the error callback runs on a background thread instead of the main thread, so UI code that reacts to it can crash. Roster item XML also carries the wrong value in its message attribute. Profiles should round-trip what the caller gives, and errors should arrive on the main thread.

The profile request URL in `getProfile` is built by plain string concatenation. Only `fullName` and `fbFriends` go through `URLEncoder.encode`, and only `link` and `pictureurl` go through `urlEncode`. `username`, `origId`, `gender`, `locale` and `token` are pasted in raw. Worse, several parts of the query ignore the caller. `idtype` is hard-coded to `get_profile`. `showfbfriendsonly`, `blockallanonymoususers` and `blockbeamedusers` are fixed at 0, and `showfbfriendsonly` even appears twice. `statusmessage` is always empty. So a caller setting a status like "Out & about" gets nothing stored. Even if the value were passed through, an unescaped "&" would split it into a bogus parameter.

I will build the query from the method's own arguments: `idType`, `showFbFriendsOnly`, `blockAllanonymousUsers`, `blockBeamedUsers` and `statusMessage`. Every free-text value goes through the existing `urlEncode` helper, and the booleans map to "1"/"0" the same way `hideOnMap` already does. I'll leave the `URLEncoder.encode` calls on `fullName` and `fbFriends` as they are rather than churn them. I still need to check how `urlEncode` treats a null argument, since callers may pass null for the status message or token.

The second problem is threading in `DownloadUsersTask` and `GetProfileTask`. Both catch `IOException` and `JSONException` inside `doInBackground` and call `onError` right there, on the worker thread, while success goes out from `onPostExecute` on the main thread. Callers can't touch views from that error path. I could post to a main-thread handler from the catch blocks. But the task already has a main-thread hook, so the simpler fix is to store the message in an `error` field and report it from `onPostExecute` when the result object is still null. One edge: if the result is null and no exception set `error`, the callback gets null. With several URLs, a later failure overwrites an earlier message. A cancelled task never reaches `onPostExecute`, so no error is reported in that case.

While in `setProfile`, I see that `createPacketCollector` is called and its return value thrown away. Nothing ever reads from it or cancels it, so each call leaves a collector registered on the connection. I could delete the call, since no reply is awaited. Instead I'll keep a reference and `cancel()` it after the send attempt, including when `sendPacket` throws `NotConnectedException`. That way nothing lingers and a future wait-for-reply can slot in easily.

Beyond this file, the roster item serialiser writes `distanceAway` into the `message` attribute, so the status message never appears there. It should write `statusMessage`, and the rules test should assert the escaped `message` attribute. The test `Recorder` should record whether `onError` ran on the main looper, so a wrong-thread callback shows up in its output.

Tests should pin down a few things. A status message containing "&" must survive a `getProfile` round-trip and come back from `getStatusMessage`. An invalid token must still yield the existing "invalid token" error. With the server pointed at an unreachable host, `loadAllUsers` and `getProfile` must each deliver their "DownloadUsersTask:"/"GetProfileTask:" error through the main-thread branch of the recorder. The test must also restore the original server setting afterwards so later tests aren't affected.